The edit-screen peer for Shorts, and the logging and async code around it, still use unclear type and member names. A logged UI element is typed as `LoggingEvent`. The result launcher field has a type named `sf`. The "nothing to do" future is `baju.a` or `baju.a_2`. A reader cannot tell what these are without digging. They should carry their real meaning: visual elements, an activity result launcher, and an already-completed void future. Behaviour must stay exactly the same: the same event ids are logged, and the same callbacks run when a draft loads.

In this peer, `logEntryEvents` logs impressions for ids 139910, 139912 and, when the video area is not hidden, 139911. `onRefresh` logs an interaction for 96638, the edit path logs 139911 as an interaction, and the error path logs an impression for the error id. Each of these wraps an `EventIds.create(...)` key in a `LoggingEvent`. What the logger gets is really a visual element descriptor, not an event. The same wrapper appears in the transition listener, the bedtime reminder controller, the minimized watch controller and the search landing presenter. So I am renaming the type to `VisualElement` everywhere, not only here, so that the name says what the object is.

`loadDraft` picks between two futures. With a current project it submits a `DispatchRunnable` (tag 14) to the scheduler. Without one it falls back to `baju.a`, which even the Javadoc names literally, and that tells a reader nothing. That fallback is probably just an already-completed void future. The same holds for the `baju.a_2` returns in the task functions and async steps. Using `Futures.immediateVoidFuture()` states the intent directly and removes the dependency on an opaque holder. I still want to confirm that `baju.a` completes successfully with a null value and is not a cancelled or failed future. If it were anything else, `LoadResultCallback(this, 0)` and `LoadResultCallback(this, 2)` could take a different path. The comment also needs rewording so it names the real fallback.

The `resultLauncher` field is typed `sf`. From its name and use it is an activity result launcher, so I am typing it as `ActivityResultLauncher`. I am leaving it raw for now instead of adding a generic parameter. The input type is not clear from this class, and guessing could break assignment or `launch` calls. The code that assigns the field, probably through `registerForActivityResult`, needs a look to confirm it returns that type. I considered a narrower type-only alias or a wrapper, but that would keep the indirection this work is meant to remove.

This touches more than one file. The `LoggingEvent` class definition has to be renamed, and every constructor call has to change with it. That covers both the single-key form and the two-argument form used with tracking data in the search presenter. The logger methods `logImpression`, `logInteraction`, `logEvent` and `log` must accept the renamed type. Several files also need the `Futures` import. In one task function, the casts through `azhv` and `bbvy` become `Optional.get()` and `AbstractMessageLite`, in the same cleanup spirit.

A test should check that `logEntryEvents` still emits exactly the same impressions for 139910, 139911 and 139912, and that 139911 is skipped when the video area is hidden. It should check that `onRefresh` still logs interaction type 3 for 96638. For `loadDraft` with no current project, it should confirm that the completion callback runs at once with a null result and that the failure callback does not fire.